The class that starts the app under Robolectric (launching SplashScreen, following each screen to the main one, saving a picture and printing the visible texts) carries its own copy of the test setup. It sets up the runner, the camera-flash feature, the running notification listener, activity launching and looper idling by hand, while the other tests get all of this from the shared test base. The two can drift apart, and this class skips the base's cleanup. It should run on the same setup as the other tests and keep doing exactly what it does today.

Today StartApp has its own RobolectricTestRunner annotation. It fetches the Application from RuntimeEnvironment and marks FEATURE_CAMERA_FLASH on the shadow package manager. To fake notification access, it builds an ActivityManager.RunningServiceInfo for NotificationServ and hands it to the shadow ActivityManager. It starts activities with Robolectric.buildActivity(...).setup() and runs the main looper through shadowOf(Looper.getMainLooper()).idle(). AlarmTest and the others extend AppTest instead, which provides the app field, idle(), and the teardown that clears and closes AlarmRoomDatabase. So StartApp is a second, hand-built copy of that environment, and it misses the teardown.

I will make StartApp extend AppTest and drop its own runner annotation, on the assumption that AppTest carries the runner for its subclasses. That needs checking. The service fake becomes running(NotificationServ.class), launch delegates to start(activityClass(intent), intent), and the looper call becomes idle(). I could keep the code as it is and only add the superclass, but then the duplicated setup would stay and could disagree with the base. I am also dropping the flash-feature line. I still need to confirm that AppTest's setup declares the camera flash. If it does not, the splash-to-main walk could take a different path, so that has to be verified rather than assumed.

Two knock-on changes follow. First, start(...) on AppTest is an instance method, so launch can no longer be static. Second, the test method is currently called start(). It would sit next to the inherited start(Class, Intent) as a confusing overload, so I am renaming it startTheApp. The unused imports go: ActivityManager, Application, ComponentName, PackageManager, Looper, Robolectric, RuntimeEnvironment, RunWith, RobolectricTestRunner and Collections. The GraphicsMode NATIVE annotation stays, because the screenshot needs it.

StartApp is run from the README's start command and is not part of the suite. So the check is behavioural. It should still reach the main screen, still throw IllegalStateException naming any screen that opens nothing, and still write the picture and print the visible texts. Because the base teardown now runs after it, a run of it should also leave no database state behind.